On the lucky-draw screen, tapping a news item whose hit count comes back empty fails: the detail page never opens, because the hit count cannot be read as a number. An empty hit count should be treated as zero so the item still opens its detail view. Clicks on items with a valid numeric hit count must keep working as they do now.

In the click handler, I build a GlobalNewsBean from newsBean and pass it to ItemSkipUtils.getInstance().skipToDetail. The hit count argument is Integer.parseInt(newsBean.getHitCount()) applied directly to the raw string. When the server sends an empty hit count, parseInt throws, the handler aborts, and the user goes nowhere. A null value would probably fail the same way.

My fix is to check the string with StringUtils.isNotEmpty and hand "0" to parseInt when it is empty, all inline in that argument. I still need to confirm that StringUtils is imported in this file and that its isNotEmpty treats null as empty. I am only covering the empty case. A non-numeric value such as "1.2k" would still throw, so the comment next to the call should say that plainly and not claim the parse is now fully guarded. A test should pin three things. An empty hit count navigates with a count of 0. A null hit count behaves the same, assuming isNotEmpty handles null. A numeric string such as "15" passes through unchanged.